Query construction throughout the codebase passes bare integers to QueryHelper, such as 3 for "equals" and 0 for "and". A reader cannot tell which comparison or conjunction is meant without looking up the numbering, and a wrong digit goes unnoticed. The calls should state the operator by name, and what each query returns should not change.

In IndexMaintenanceBLC the index-set lookup builds its filter with QueryHelper.newWhereClause("Name", 3, aName). It then calls addWhereClause with conjunction 0 on "IndexSetPath" with operator 3. Other classes do the same thing, for example ImportExportAllBLC, CompileAllBLC and CampaignListController. The campaign controller also uses 4, 7 and 9. Those codes mean case-insensitive equality, greater-or-equal and less-or-equal, and nothing at the call site says so. The integer codes are the real problem, and they are used across the codebase.

I'm using the named constants on DsQueryOperators: EQUALS, AND, EQUALS_IGNORE_CASE, GE and LE. A comment at each call would only restate a magic number and could drift from it. The constants have to resolve to the same integers the old literals passed, or the generated queries change without any warning, so I still need to check their values. The change only swaps arguments, so each file needs the import and nothing else. A good test restores a bean with the named-operator query and checks that it matches exactly the same rows the numeric form did.